The reward dialogs still extend the older `BaseDialogFragment` base class and call view-animation helpers from `ViewAnimUtils`. Other dialogs in the app (reward, lucky-reward and similar) are being moved to the newer binding-based dialog base and its companion view helper class. This dialog should follow them so the family stays consistent. Its behaviour must not change: the confirm button is still hidden at setup and gets its touch-scale effect, and the amount text is set as before.

Right now `RewardDialogFragment` extends `BaseDialogFragment<RewardDialogBinding>`. In the setup path guarded by the `PatchProxy` check it gets `confirmButton` from the binding, hides it with `ViewAnimUtils.hide`, attaches the touch effect, and fills `amountText` from `getAmount()`, divided by 100 or 10000 depending on `getFlag()`. The sibling dialogs (`RewardDialog`, `RewardDialog4`, `LuckyRewardDialog` and the other `RewardDialogFragment`) are all moving to `BaseBindingDialogFragment2`. Their helper calls (`show`, `loadLottieUrl`) are moving from `ViewAnimUtils` to `ClickTags`. Leaving this one on the old base would split the dialog family and keep the old helper in use.

The change is small. I swap the superclass and its import, and point the `hide` call at `ClickTags`. I keep the generic binding type so every `getBinding()` cast still holds. I'm not rewriting the visibility logic inline: the other dialogs use the shared helper, and it keeps whatever animation the helper applies. I still need to check that `BaseBindingDialogFragment2` provides `getBinding()` and the same lifecycle hooks this class overrides, and that `ClickTags.hide` matches the old behaviour. A test should pin down three things: the dialog still inflates, the confirm button starts hidden, and the amount text is formatted the same way in both flag cases.